Posting a new talk with photos gets stuck or loses photos. Confirming the compress-error dialog just reopens the same dialog, so there is no way forward. A photo the server accepts but marks as an error silently vanishes from the post. If the upload task crashes, or the post request fails, the loading indicator never goes away. Users should always be able to continue, see every failed photo, and never be left on a spinner.

Today the positive button of the compress-error dialog calls showCompressErrorDialog(errorList) again, so confirming loops back into the same dialog. When confirmed, I want to replace compressedFiles with errorList and call uploadPhotos(), so those files actually get sent. In the upload loop, a successful response whose FileUploadEnt reports isError() is neither added to uploadedPaths nor to errorFiles, and the existing comment says so. Adding the file to errorFiles in that branch makes it count as failed, and it shows up in the upload error dialog just like an HTTP failure.

The continuation only handles the completed case. A faulted task skips hideLoading() entirely, so I add an isFaulted() branch that hides the loading and shows "上传失败" through l.c. The post call's onFailure only delegates to super, so I add hideLoading() there as well. It probably still needs a look whether super.onFailure already shows a message. Tests should check four things: confirming the dialog starts an upload instead of reopening the dialog, an isError() response lands in the error list, a faulted task hides loading, and a failed post hides loading.